The amount field and several other custom views load drawables and resolve colours through an app-specific helper, `app.listeners.ColorCompat`. Nearby code also uses names that are hard to read, such as `R.ViewIds` and `g_2.j`. These views should use the standard AndroidX way of loading drawables and colours, so they build cleanly against the usual libraries and read like ordinary Android code. The clear-icon, tint, background-tint and cursor-colour behaviour of the amount field must stay exactly as it is.

Today `AmountEditText` depends on `app.listeners.ColorCompat` in two places. In the constructor it fetches `delete_icon_edit_text` and tints it with `color_app_icon_image`, sets the support background tint from `color_edittext_box`, and passes that same colour to `OnDotAppUtils.setCursorColor`. In the text watcher it swaps the right compound drawable: the delete icon when there is text, and `white_background` when the field is empty. The empty case is deliberate. It keeps `clearIcon` non-null so that the tap check in `onTouchEvent` still runs. The helper's calls have the same shape as `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so the plan is to switch the import to `androidx.core.content.ContextCompat` and keep every call site's arguments as they are.

I'm choosing a direct swap over keeping a local wrapper. The wrapper adds nothing, and the same replacement is needed in `ControlsListItem`, `EditTextSuggestedValuesAsPopup` and `DigitalCardInfo`. In those files I'll also fix `R.ViewIds` to `R.id`, and `g_2.j` to `StringUtils.isEmpty`, updating the `getFormatedExpiryDate` comment to match.

One edge case needs care. `ContextCompat.getDrawable` is annotated nullable. The constructor calls `setTint` on its result with no null check, so it relies on `delete_icon_edit_text` always resolving, as the current code apparently does too. I'm keeping that unchanged rather than adding a guard that alters behaviour. The watcher still reuses the left drawable captured at construction. Other users of `ColorCompat` across the project still need a check before anything about that class can be settled.

A test should check three things. An `AmountEditText` created with text shows the tinted clear icon on the right. Clearing the text puts `white_background` in that slot and leaves `clearIcon` non-null. The background tint and cursor colour match `color_edittext_box`.